Every analytics parameter enum, including FunnelTypeFeEventParamV8, keeps its wire string in a private field and repeats the same hand-written getValue() override. The value should be exposed directly as a property of the shared parameter contract, without this boilerplate, while every reported string stays the same.

Right now each enum, such as FunnelTypeFeEventParamV8 with its twelve constants, takes the string as a private constructor property and implements FeAnalyticsParam<String> through an explicit getValue() method that returns it. That method-style contract is what forces the repeated four-line override into every enum. If FeAnalyticsParam declares value as a Kotlin property, each enum can satisfy it by marking its constructor parameter override val value. The override then disappears and the string becomes publicly readable. The interface itself has to change in step, and so does every other FeAnalyticsParam implementation, because any enum still defining a getValue() function would probably clash with the generated property getter.

On the JVM, a Kotlin val named value still compiles to getValue(), so Java callers should keep working. Kotlin callers probably already read it as .value. I still need to check for any generic or reflective code that relies on the old method. A test should confirm the strings are unchanged, for example that VEHICLE reports "vehicle" and FLIGHTS_PLUS_HOTEL reports "flights-plus-hotel", and that the same holds for the other enums in this change.